The MREC and banner adapters (MAX MREC, AdMob MREC, AdMob banner) each hold their own view handling inline in show, hide, destroy and load: building a 300x250 container at the requested offsets, stopping or pausing refresh, and tearing views down. Each adapter carries its own copy of this layout code. The logic should move out of the adapter classes into separate callable units, leaving each adapter method as a thin, failure-guarded entry point. Behaviour must not change: the same placement, same rebuild-on-offset-change rule, same refresh handling, and the same true/false results with errors logged.

In MaxMrecAdAdapter, destroy takes adView, finds the view's parent container, removes that container from its own parent, calls destroy on the view and clears adView. hide stops auto refresh and sets the view GONE. show calls a private showInContainer. That method returns early when adView is null. It uses the metadata offsets, falling back to the current adWidth and adHeight. If a container with viewId already exists and either offset differs, it empties and detaches that container. It then stores the offsets back into adWidth and adHeight. When no container is present, it builds a full-size FrameLayout, places the view in it with dpToPx-sized 300x250 params, START|TOP gravity and the offset margins, and adds the container as content. Finally it makes the view visible and starts auto refresh.

The AdMob MREC and banner adapters follow the same pattern inline. I want each of these bodies to become a small callable object that receives the adapter as its target and is invoked from inside the adapter's existing try block. The adapter then keeps only the error-handling contract. I am keeping the try/catch and logError calls in the adapters rather than moving them into the callables. That way a failing action still comes back as false from show, hide or destroy, and the log messages stay the same. The comment in destroy about never throwing into the caller stays true.

The show callable takes a mode, the target and an optional argument. For the MAX show I pass this and adMetadata straight through, so a null adMetadata still reaches the same fallback to adWidth and adHeight. The body casts the target back to MaxMrecAdAdapter and reads and writes adView, activity, viewId, adWidth and adHeight from outside the class. Those members must be visible at module level, so I still need to check their modifiers and widen any that are private. The early return on a null adView has to stay as a return from the with block, so that show still reports true when there is nothing to show. The same goes for the AdMob MREC callable, which keeps the lastShowRequest comparison and its adView!! dereference.

The MAX file then no longer needs the Gravity, ViewGroup, FrameLayout and AppLovinSdkUtils imports. It needs imports for the new callables instead. The AdMob MREC and banner files drop their AdRequest, AdSize, ViewGroup and layout imports in the same way. I should check whether View is still referenced in each file before removing it.

A test should pin down the following. Showing twice with the same offsets keeps the same container. Changing either offset replaces the container with one whose margins match the new offsets. A null metadata keeps the previous offsets. Showing with no adView returns true and adds nothing. hide leaves the view GONE with refresh stopped. destroy detaches the container and clears adView. An exception thrown inside any callable makes the adapter method return false and log.